When a login-limited route is opened and no user is cached, the router launches login but never routes to the original destination afterward. After logging in, users must navigate there again. The router should wait for the login outcome and then continue to the requested URI.

Today onCreate stores the incoming URI and checks RouterLimiteUtils.isLoginLimite together with UserCache. If the URI is limited and no user is cached, it builds a LoginMgr and calls login with the application context. That call is fire-and-forget: this activity gets nothing back, so into() is never reached on that path and the route is lost. I want this activity to own the round trip. So I will start the login screen with startActivityForResult, using a request code, and get a result I can use to resume routing. I resolve the login activity class through ZbjBundleConfig.bundleMap.get("login") and no longer import LoginMgr. I pass a "from" extra set to the same value, 50008, so the login screen can tell where it was opened from.

This file also needs an onActivityResult that matches request code 50008. I still need to check whether it already exists and whether it calls into() on success. The cancel path needs a decision, probably finishing the activity. If bundleMap lacks "login", the Intent constructor throws a NullPointerException on the null class, so I should verify that key. A test should confirm that a limited URI with no cached user starts the login activity for the result, and that a successful result then routes to the original URI.